Error-report command requests currently have no registered handler in the delegating app component's command map, so dispatching one fails or is silently dropped. Error reports should be routed to their handler like every other command, so they actually reach reporting.

The component builds a map from request class to a service provider, one entry per command type: delete, create export list, experiment fetching, make directory, and so on. ErrorReportCommandRequest from ru.yandex.blackwolf.commonactions has no entry, so anything dispatching it through this map probably finds no provider. The fix is a single put that binds that request class to ServiceProviders.provideErrorReport wrapping errorReportCommandProvider. I keep it next to the export-list entry so it matches the surrounding style, rather than special-casing error reports elsewhere in the dispatcher.

I use the fully qualified class name because it is unclear whether it is imported, and a qualified reference avoids a clash. I still need to check that provideErrorReport and errorReportCommandProvider exist in the component, and that nothing else already maps this key, since a duplicate key would probably fail when the map is built. A test should dispatch an ErrorReportCommandRequest through the component and assert that the error-report handler receives it.